Several test helper classes each carry their own copy of the "run the main looper until a condition holds" wait, with different time limits, idling styles and failure messages. The app module's helper has one too. The module's tests should use one shared wait so behaviour is the same everywhere and a fix lands once. Existing tests must keep calling `waitFor` as they do now.

Right now `AppTestSupport.waitFor(BooleanSupplier)` loops until the supplier returns true. On each pass it asserts that 15000 ms have not gone by ("not done in time"), idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`, and sleeps 5 ms. It wraps `InterruptedException` so callers declare nothing. The other helpers differ in small ways. The chat helper and `LinkTestSupport` wait 20 s and declare `throws InterruptedException`. `EMessageTest` and `OKHttpUtilsTest` wait 10 s and call `idleMainLooper()` without an argument. None of these differences is intended; they come from copying.

I'm making `AppTestSupport` extend the shared base in the base module and dropping its local copy. Static methods are inherited, so unqualified calls in subclasses and `AppTestSupport.waitFor` references probably still resolve. Static imports should still resolve too, though that needs a look. The shared version should not throw a checked exception, since callers here and `QQApp.answer` don't declare one. Its time limit should be at least as generous as the longest of the old ones, so slow SDK threads don't start failing. The `TimeUnit`, `BooleanSupplier` and `assertTrue` imports become unused here. The app tests that wait on backend answers should still pass unchanged, and that pins down the behaviour.